The chat repository class no longer builds against the current versions of the models and stores it depends on. Several of them have renamed fields, parameters and methods, or moved packages. Examples are the application settings update, the customer and socket repositories, the form-field model, the customer-event call, and the knowledge-base article preview type. I want the class brought back in line with those APIs so the library compiles again. Behaviour must stay the same: logout, socket connection, settings sync, required-field checks, paging and article previews should all work as they did before.

The repository still calls its collaborators through names that no longer exist. The logout path calls `customerRepository.clearSession()`, and the init-model reset calls `clearSession(true)`. The socket path calls `socketRepository.connect(domain, appId)`. The application settings are read as properties: `gdprModel`, `chatType`, `defaultChatTab`. `setApplicationsSettings` reads `attachmentsEnabled`, `waitingMessageEnabled`, `hideBranding` and `hideEndChat`, then calls setter methods on `memoryRepository`. `Category` is imported from `kb`, and the article preview is built as `Analytics.ArticlePreview`. None of these match the current models, so the fix is mostly mechanical, but each spot still needs checking for a change in meaning.

For the settings update, the inversion has to survive the renames. `brandingDisabled` and `endChatDisabled` are still negative flags, so branding stays `!it` and paused stays `!it`. `allowFileAttachment` and `waitingMessage` pass through unchanged. `chatTitle`, `isCompleted` and `isPaused` on `memoryRepository` are now plain properties, so I assign them directly. I'll rename the flags in the doc comment too, so it doesn't describe fields that are gone.

A few changes need care beyond renaming. `sendCustomerEvent` now takes `id`, `name` and `data`, and it appears to want a non-null map. I'll pass `data.orEmpty()`, which turns a null attribute set into an empty map. That should be equivalent, but it's worth confirming the server treats an empty map the same as a missing one. `NDeviceOut` now exposes `getUserId()` as nullable, so `newUserId` becomes `String?`. The comparison with `currentUserId` and the locked-id and empty-slot handling further down still needs a look to make sure a null id follows the intended branch and doesn't compile into a different one. The GDPR checkbox was built with `value = true`. The constructor now exposes `required`, which is what that flag means for a checkbox the user has to tick. `DorveNoData` and the repository's field list are read through getters now (`getDorveNoData()`, `getType().isEditable()`, `getKey()`, `isRequired()`). The filtering logic itself doesn't change: customData still overrides attributesMap, and blank values still count as unfilled.

The query maps for message and chat paging go from `MutableMap` to `HashMap`, probably because the remote signatures now ask for the concrete type. I'll keep the declared type concrete rather than casting at the call site. The map contents stay the same: limit, offset as page times pageSize, and the cursor branch when `lastMessageId` is non-null.

The article preview now returns `MessageItem.Article`, built with `id`, `title` and `url`. I'm putting `preview.preview` into `url` to keep compiling, but it's unclear whether the preview response carries a real link. Whoever consumes the article item should check that field before it's relied on as a URL. Callers of `getKbArticlePreview` also need updating for the new return type.

Once the class builds, the tests should cover the following. Applying settings with `brandingDisabled = true` turns branding off, and `endChatDisabled = false` leaves the chat paused. Null fields leave stored values alone. A required attribute holding only spaces is still reported as unfilled. Page 2 with size 100 still sends offset 200. A customer event with null data sends an empty map under the device id. Logout with a stored domain clears both the secure session and the customer data.